Recording a wish-list transaction in LocalWishListTransactionDao can crash with a null pointer exception when the lookup of existing transactions for a SKU returns nothing usable. Instead of crashing, the operation should fail cleanly and report that the transaction was not recorded.

The method takes the item's SKU and calls get(sku, oppositeAction, true) to find the opposite-action transactions. For a REMOVE it also calls get for the ADD list, to total quantities, and for the REMOVE list. The results are used right away: the ADD list is iterated to sum getItem().getQuantity(), and the lists' sizes are compared. get probably returns null when its query fails, so any of these three calls can lead to a NullPointerException, and the caller gets an exception instead of a result.

The method already returns a boolean, so I return false as soon as any of the three lookups gives null. That seems better than treating null as an empty list. An empty list would let a REMOVE pass the size comparison and be kept, based on data that was never actually read. I put the first check before the try block and the two inner checks inside it. I still need to check whether the finally or cleanup path in that try needs attention when I return early. Tests should stub get to return null for each of the three calls and assert that the method returns false and nothing is stored. A further test should confirm the normal add and remove behaviour is unchanged.